This screen's composable still routes its string and icon lookups through the project's own helpers, CountryFormatter.stringResource and IconResource.load, and types the composer's empty-slot sentinel as runtime.ComposeKey. That keeps the screen tied to in-house wrappers that several other screens are also being moved off. I want this lambda to load strings and drawables through Compose's standard resource lookups and to treat the empty sentinel as a plain Object. The banners, the price text, the added-you badge and the x icon must look and behave exactly as they do now.

Today SwitchingLambda.invoke gets the composer's empty sentinel as a runtime.ComposeKey and compares each remembered slot to it by identity. The push-notification error banner, the troubleshoot diagnostic title banner, the who-add chat description passed to renderPriceText, and the common added-you badge text all resolve their strings through CountryFormatter.stringResource(composer, id). The x icon is loaded with IconResource.load(R.drawable.ic_smash_x, 6, composer) and handed to ImageComponentsKt.Icon at size 16.

The other screens I am touching at the same time, such as SoftIdCorrectBirthdateScreenKt, GoLiveScreens and PhoneVerificationScreens, are also moving off these helpers onto the androidx.compose APIs. If this file kept them, the wrappers could not be retired. The wrappers do nothing here that the framework calls don't already do, so I can swap each call in place. I am not adding a shared helper of our own, because that would just bring back the wrapper layer under another name.

The main risk is argument order. CountryFormatter.stringResource takes the composer first and the id second. StringResources_androidKt.stringResource takes the id, then the composer, then an int changed mask, and I pass 0 because the id is a constant. IconResource.load puts its 6 between the id and the composer. painterResource wants the id, the composer and then the mask, so the 6 moves to the last position. I will carry the 6 over unchanged rather than guess a new mask, since that is the value the call site already uses. If I reorder these wrongly, the code still compiles only where the types happen to line up, so I will check each call by hand.

For the sentinel, Composer.Companion.getEmpty() returns Object in the Compose runtime, so the local becomes Object. The remember blocks compare with == against the value the slot table returns, so changing the declared type does not change how a slot is detected as unwritten. Each block still fills its slot exactly once. The java.lang.Object import is redundant but harmless. With ComposeKey gone, the runtime.ComposeKey and resources.CountryFormatter imports are no longer used in this file, so I drop them.

Other changes have to happen alongside this one. Other files still use CountryFormatter.getString and getFormattedString, and those are being replaced as well. The formatted-argument case in the birthdate screen needs the vararg form of stringResource. I also still need to check whether IconResource, BoxFactory.columnMeasurePolicy, ColumnMeasurePolicy2 and ComposeKey have any callers left before anyone deletes them. Nothing else in this lambda changes: the skipToGroupEnd paths, the modifiers and the text styles stay as they are.

For tests, a compose UI test per affected branch should check that the banner shows the push-notification error text with the error colour, that the troubleshoot title banner appears, that renderPriceText receives the active who-add chat description, and that the badge reads the common added-you string in the primary text colour with the smallNote style. Another test should check that the x icon renders from ic_smash_x at 16. A recomposition test should confirm that the remembered values are created only once, which shows the identity check against the Object sentinel still works.